NoteClickHandler keeps its callback as b3.c_2 and calls it through an unclear method m. The surrounding note UI code is moving to standard Kotlin function types such as Function1, Function4 and the real Compose scope types. Callers that already hold a plain Kotlin one-argument function should be able to hand it to this handler directly, without wrapping or casting it.

Today the handler stores a b3.c_2 and, on each run, switches on kind. For kinds 0 to 2 it reads the note's id at that moment and passes it to callback.m. For 3, 4, 5 and any other kind it passes the Note itself. Every branch then returns O2.o_2.a. The class comment says the callback must accept a String for kinds 0 to 2 and a Note for the rest. The only real problem is the callback's type. Nearby code such as NoteListItemContent already holds onEdit as kotlin.jvm.functions.Function1, so a b3.c_2 field gets in the way.

I will retype both the field and the constructor parameter to Function1 and call invoke. I am not adding a typed wrapper or separate String and Note callbacks. Function1 is raw here, so one field still covers both argument types, and the kind switch, the late id read and the return value stay as they are.

Every place that builds a NoteClickHandler probably needs a look, to check that it now passes a Function1. A test should check that kinds 0 to 2 pass the id as it is when the handler runs, and that the other kinds pass the Note.